The helper that decides whether to offer and allow "set as ringtone" in the audio screen is named `isGsmPhone`. Its own doc comment says it returns true for any phone type other than PHONE_TYPE_NONE, CDMA included, and also when no TelephonyManager is present. The name misleads anyone reading the ringtone checks. Rename it so the name matches what it tests. Behaviour must not change.

`isGsmPhone()` gets the TelephonyManager through getSystemService. Per its doc comment, it returns false only when the device reports no phone radio. It is true for GSM and CDMA alike, and also when no manager is available. Two places use it. One gates the ringtone entry in the context menu, together with `ringtoneEnabled`. The other blocks setting a TYPE_RINGTONE with the `unable_to_set_ringtone_on_wifi` toast. Anyone reading "GSM" at those call sites would reasonably think CDMA phones are excluded, and they are not. So the problem is the name, not the logic.

I'm renaming it to `hasTelephony()` rather than changing the body to check for GSM. The behaviour is what I want: CDMA phones should get ringtones. This is also the name the sibling audio activity is taking for its inverted-sounding `isNonPhoneDevice()`, so the two classes will read the same way. The method is private, so the only updates needed are the two call sites in this class. The null-manager case still returns true, as before. A test should check three things: the ringtone menu item appears for GSM, CDMA and null-manager cases; it is absent for PHONE_TYPE_NONE; and the wifi toast appears only in that last case for TYPE_RINGTONE.